Interstitial ads in the converter screens can appear after the user has already left the screen, for example when the ad finishes loading or a delayed call fires while the activity is in the background. An ad should only appear while its screen is in the foreground and the user can see it.

Today showInterstitial in Volume, and in many sibling activities such as Proportions, Ratio, EMIActivity and WorldTime, checks only mInterstitialAd.isLoaded() and then the isPremium shared preference before calling show(). Nothing checks whether the activity is still visible. These calls probably come from delayed or asynchronous paths, such as a Handler post or the end of a progress dialog, so they can run after the user has navigated away or backgrounded the app. Then the ad pops up over some other screen.

Since every screen is an AppCompatActivity, getLifecycle() is available. Adding getCurrentState().isAtLeast(Lifecycle.State.RESUMED) to the existing isLoaded condition is the smallest fix. I prefer it to keeping a resumed boolean updated in onResume and onPause in each class. If the check fails, the ad simply stays loaded and is not shown. Each file needs the android.arch.lifecycle.Lifecycle import. A test should confirm that show() is not called once the activity is paused, and that it is still called when the activity is resumed and the user is not premium.